The onboarding step indicator, the row with the shield badge, the "Step N of M" counter and the skip button, is hard to read and maintain. Many of its layout, text, icon and pager references use short, unclear names, so nobody can tell what the pager state, padding, sizing, arrangement or text calls are without tracing them. I want those references to use their real Compose library names, consistently with the other screens being cleaned up the same way. The indicator must look and behave exactly as it does today.

Right now the indicator builds a row with fill-max-width, padding of 20 and 12, and a vertical alignment. Inside it sits a badge clipped to a shape, with a 0.12-alpha primary background and padding of 12 and 6. The badge holds a 16-sized shield icon, a 6-wide spacer and the step text, and the row ends with the skip button. The logic is fine. The trouble is that much of it goes through names like `u0.F0_2`, `c0.e_2`, `a0.n0`, `a0.k_2`, `layout.b_2` and `layout.c_2`, which say nothing about what they are. A reader has to chase each one to learn that it is a text composable, a pager state, a row measure policy, an arrangement, padding or sizing. The other screens, such as the home body, the protection card and the QR card, get the same treatment, so this file should follow the same mapping.

My plan is to swap each reference I can identify for its library name and leave the call shape alone. That means `PagerState` for the pager field and constructor, `SizeKt` for fill and size helpers, `PaddingKt` for padding, `Arrangement` for the row arrangements and `Alignment.Companion`. It also means `RowKt` together with `RowMeasurePolicy` for the measure policies, `ComposedModifierKt` for materialising modifiers, and `ComposeUiNode.Companion`. The clip shape becomes `RoundedCornerShapeKt`, the background color helper `Color`, and the icon, spacer and text become `IconKt`, `SpacerKt` and `TextKt`. The font weight becomes `FontWeight`, and the skip button content type becomes `ComposableLambdaImpl`. The text import changes to `TextKt` to match.

I could rewrite the whole thing as idiomatic `Row { ... }` code, but I'm choosing not to. That would touch the composer bookkeeping: the `X()`/create-or-reuse sequence, the key hashes, the `p(true)` closes and the `$changed` masks like 54, 48, 3504 and 200064. A rename-only pass keeps every argument, flag and call order identical, so any change in behavior would stand out. I'm also leaving names I can't yet map with confidence as they are. These include `J0.l_2`, `J0.o_2`, `J0.b_2.l`, `x0.p_2`, `x.c_2`, `Q0.m0_2`, `androidx.compose.foundation.a_2`, `h1.j_2` and `u0.k0_2` for the button. A wrong guess would be worse than an unclear name.

The constructor's parameter type moves to `PagerState`. Whoever creates `OnboardingStepIndicator` probably passes the pager state under the old type, so those callers need a look and likely an update. `ComposableSingletons.skipButtonContent` has to be declared as `ComposableLambdaImpl`, or the assignment won't compile. The types returned by `RowKt.a` and by `pagerState.j()` also have to line up with what these call sites expect.

The edge cases stay as they are. The step text is still `pagerState.j() + 1` against `pages.size()`, so an empty page list still renders with "of 0". The 12 and 6 values are still shared between the row, the badge padding and the spacer, as the existing comment warns. The skip button content still comes from the shared static field and is not rebuilt on each composition.

A test should pin down the visible output. With the first page of three, the text should read "Step 1 of 3", and an empty list should end in "of 0". The shield icon should be 16 in size, the text should be 12 sp with the chosen font weight, and tapping the button should invoke `onSkip` exactly once. A screenshot or semantics comparison of the row before and after would confirm the padding and layout haven't shifted.